The environment settings holder is called AppConfig2, and that name says nothing about what it holds: backend and H5 base URLs, the RSA public key, env, channel and product. The numeric suffix suggests a duplicate or a temporary class. Give the class a name that describes its role as per-environment configuration. Every caller, including the password-reset screen, should keep working exactly as before.

The password-reset screen encrypts the user's new password with RsaUtils.encrypt. It gets the key from AppConfig2.getInstance().getRsaPublicKey(), and it does this in three request-building paths. Each path shows "密码加密异常" and returns early if the result is null or empty. Many other places reach the same singleton for environment values. The welcome screen logs env and channel. The application class passes the product to BridgeSdkGlobal. The tracker and ServiceProfile build from getBaseUrl. UrlConfig and several home widgets build from getH5BaseUrl or getWebBaseUrl. The captcha popup uses getH5Url. The class is really the environment configuration, so I'm renaming it to EnvConfig. I'm keeping getInstance and every getter name unchanged, which makes this a purely mechanical change with no behaviour change.

I prefer a straight rename to adding a new class beside the old one or leaving a deprecated alias. An alias would keep the confusing name alive and leave two names for one singleton. In this file only the import and the three getRsaPublicKey calls change. The encryption and the empty-result check stay exactly as they are. Some callers use the fully qualified name config.AppConfig2, such as TrackLogger, and those need updating too. UrlConfig's doc comment names the class, so it changes as well. The existing HomeRulesTest should compile against EnvConfig and still pass, confirming that banner URLs are built from the same H5 base. Anything that refers to AppConfig2 by its string name, such as reflection or keep rules, probably still needs a look.